The pull-to-refresh list content can't be wired up. Its code expects to find a centered box alignment, a centered horizontal alignment, and the default arrangement holder under its own names, and these don't exist yet. As a result, the main screen's catalog list can't be laid out.

In this Kotlin file, `HorizontalAlign` and `VerticalAlign` already wrap Compose alignments by delegation, and `Arrangements` exposes `start`, `top` and `CENTERED` as JVM fields. PullToRefreshContent refers to these things by different names. It needs a horizontal-alignment type, a whole-`Alignment` type for a Box child, and a `DEFAULT` field on `Arrangements`. It reads that field as the arrangements' holder, and that holder is `Helpers`. I'll add `HorizontalAlignment` as a subclass of `HorizontalAlign`, so anything that already accepts `HorizontalAlign` still takes it. I'll add `BoxAlignment` as a plain delegate of `Alignment`, because a Box child needs both axes rather than just the horizontal one.

`DEFAULT` will be a fresh `Helpers()` instance. `Helpers` gains static `CENTER` and `CENTER_HORIZONTALLY` built on these types. The related helpers elsewhere are the column policy, spaced arrangement and coroutine launch. A test should check that `CENTER` aligns a child the same way `Alignment.Center` does, and that `CENTER_HORIZONTALLY` behaves like `Alignment.CenterHorizontally`.